The digital statement repository uses transport-style method names (getDigitalStatementConstants, postDigitalStatementConfirmation) that leak the HTTP verb and backend naming into the domain layer. Other repositories are moving to intent-based names, and this one should match so callers read consistently.

Today BNPLDigitalStatementRepositoryImpl exposes getDigitalStatementConstants, which maps the data source flow through BNPLDigitalStatementMapper, and postDigitalStatementConfirmation, which passes the request through unchanged and maps the result with SuccessPageMapper. Those names describe the endpoint, not what a caller wants. I'm renaming them to fetchDigitalStatement and confirmDigitalStatement, in line with the renames going on across the other repositories, such as the Kmh digital statement, settings, closure and application execute ones. The data source methods keep their endpoint-style names. That layer really is the transport, so only the repository surface changes.

The behaviour stays the same: same return types, same mappers, same single call to remoteDataSource per invocation. Because these are overrides, the BNPLDigitalStatementRepository interface has to be renamed too. Every use case or other caller that uses the old names needs updating, and I still have to find those. Tests that mock the repository need the new names. They should pin down that confirmDigitalStatement still yields a SuccessModel built through SuccessPageMapper.